WithdrawApi uses imports and annotations with unclear short names (oi0.a_2, oi0.o_2) in place of the standard Retrofit HTTP annotations. That makes the interface hard to read and hard to check against the preflight, quote and countries endpoints. The declarations should say plainly what HTTP method and request body each call uses, with behaviour unchanged.

WithdrawApi declares three suspend functions, fetchWithdrawData, fetchWithdrawQuote and fetchCountries. Each is annotated with o_2 plus a path and takes one request parameter marked a_2. From how they are used, o_2 is probably Retrofit's POST and a_2 its Body, but the names give no hint of that. Other files are being moved onto the same kind of readable library names: ImmutableList, DisposableSubscriber and Json. So I will do the same here and import retrofit2.http.POST and retrofit2.http.Body.

This only renames annotations. The paths /api/preflight, /api/quote and /api/countries stay the same, as do the parameter types and return types, including the plain List<CountryItem> for countries. I should confirm that o_2 and a_2 really resolve to POST and Body and not something like a GET or a Query, and check whether anything else still imports from oi0. A test against a mock server should pin down that each call sends a POST to its path, with the request serialized as the JSON body.